Several data-layer classes and jobs spell out androidx.room.RoomSQLiteQuery, and in one place LimitOffsetDataSource, by fully qualified name inline. This makes declarations long and hard to read. They should use ordinary imports like the rest of the code, with no change in behaviour.

YoutubeTypesLiveData declares its query field and constructor parameter as androidx.room.RoomSQLiteQuery, written out in full. The same long spelling repeats across the codebase: in the tasks that acquire queries (SearchYoutubeTask, LoadYoutubeTypesTask), in the view models, and in RowsFactory, which also names androidx.room.paging.LimitOffsetDataSource inline. Nothing in these files defines another class called RoomSQLiteQuery, so an import does not clash with anything. I add an import of androidx.room.RoomSQLiteQuery and use the short name. This is purely cosmetic. The type and the calls stay exactly the same.

I make the same edit in each file that uses the long form. Some files still need a look, and a few of them are not shown to me here. I check each one for another import or nested type with the same simple name before shortening it. No new behaviour needs a test. The useful check is that the project still compiles, and that the existing query and paging tests still pass unchanged.